The common search fragment's binding calls view-model methods that no longer exist under those names, so the project fails to compile. The binding should read the search text through the view model's renamed keyword accessor and send its click to the back-click handler.

The binding currently reads the text field through Vm.getSearchContent() and passes the click callback to Vm.onViewClick(callbackArg_0). The view model probably renamed these members, so the search layout binding now points at symbols that have disappeared. The same kind of renaming seems to run across the other bindings, such as the pay layout getters, the home click handler and the adapter package. I update the two call sites to getKeyword() and onBackClick. The rest of the logic stays as it is: the null-vm guard, dropping clicks while vm is null, and re-registering slot 0 on each relevant change.

I prefer this to adding back compatibility aliases in the view model, because aliases would keep two names for one field. I still need to check that getKeyword returns the same ObservableField type that slot 0 expects. I also need to check that the click on this view really is the back action and not some general view click. A test should confirm that typing updates the keyword field, that swapping the vm moves observation to the new field, and that the click reaches onBackClick.